When the cover image for a bill fails to load from shareImgUrl, the picture list never appears: the adapter is not refreshed, so even the "add picture" tile is missing. The list should still show the add tile after a failed cover load, so users can keep adding pictures.

Right now, with an empty shareImgUrl, BillViewModel calls billAdapter.setNewData(bitmaps) at once. Otherwise it starts a thread that loads the cover with Glide's blocking submit().get(), and the list is published only through the handler on the success path. The catch blocks for ExecutionException and InterruptedException only print the stack trace. So a bad URL, a network error or an interrupt leaves the adapter without data, and the add tile that is already in bitmaps never shows.

The fix is to have both catch blocks send the same message, handler.sendEmptyMessage(1). That way the main-thread handler still refreshes the adapter, now with just the add tile. I would rather reuse the handler than call setNewData from the worker thread, because UI updates must happen on the main thread. I still need to check that the handler's case for 1 publishes bitmaps and copes with the cover being absent. A test should check that a failing URL still ends with the adapter holding only the add tile. I also need to update the comments that say the adapter is not refreshed on failure.